The data-binding implementations still type the view model's item binding as dk.brarono.ItemBinding2. The view models probably now expose the library's ItemBinding from bindingcollectionadapter2, so these local declarations no longer line up. Each binding should use the library type so that the list bindings compile and bind their items consistently.

In the betslip settings binding, executeBindings declares viewModelItemBinding as dk.brarono.ItemBinding2 and fills it from the view model when the 0xf dirty flags are set. The same declaration appears in many other binding implementations: module history, outcome info, offering markets, rankings, event groups, feedback, document upload and others. Where these move to ItemBinding they move together, so I am treating this as one type migration and not a local fix. I still need to check that viewModel.getItemBinding() actually returns me.tatarka.bindingcollectionadapter2.ItemBinding.

The smallest change is to add the import for ItemBinding and change the local variable's declared type. The dirty-flag logic and the null defaults stay as they are. I am not keeping ItemBinding2 as an adapter, because two parallel types would mean converting at every call site. A build that compiles every binding module is the main check. A test should confirm that items still reach the adapter and that a null view model still passes a null item binding.